Variable substitution in SQL text damages the statement. Before placeholders are filled in, the whole SQL is turned to upper case, so lowercase string literals, quoted identifiers and anything else case-sensitive in a user's query come out changed. String variable values containing characters such as a dollar sign or backslash are not inserted literally either; they end up altered or make the substitution fail. The SQL should be kept exactly as written, except that each placeholder, written in any letter case, is replaced by its value verbatim.

Right now getSQL_with_variabel starts by calling toUpperCase on the whole statement. That lets the replaceAll calls for @V_INT0@ through @V_STR2@ match however the user typed them, but it also rewrites every literal and identifier. A query like a WHERE on a lowercase name can then match nothing, or a mixed-case identifier can stop resolving. The V_str values go in after the upper-casing, so they keep their case, but replaceAll does not read its replacement string literally: $ refers to a group and \ escapes. A value such as a price with a dollar sign or a Windows path either throws or is silently changed.

I'm dropping the upper-casing and putting the case-insensitive flag (?i) in each placeholder pattern instead, so @v_str0@ and @V_Str0@ still match while the rest of the SQL is left untouched. For the string values I'll wrap the replacement in Matcher.quoteReplacement so it goes in literally. The integer values come from String.valueOf, which probably only gives digits and maybe a minus sign, so they don't need quoting, and the int patterns only need the flag. Handling the case on the pattern side is simpler than upper-casing a copy just to find positions and then splicing into the original.

Anything that calls this method and expects the result to be upper case probably needs a look. Tests should check that lowercase literals survive, that placeholders in mixed case are replaced, and that values containing $ and \ appear exactly as given.